When a bred fish is moved to the aviary, the breeding lab tab checks the current tank against the literal numbers 50 (total fish) and 25 (distinct kinds). The mystery lab tab repeats the same literals. If the tank limits change, these copies can drift apart. The limits should come from one shared definition, so every breeding path enforces the same caps.

In BreedLabTab, the "movetoaviary" handling first decides whether the fish fits in the current tank. It rejects the fish if getFishCount() is 50 or more. It also rejects it if fishTypes.size() is 25 or more and the fish is not already one of those types. It then checks the count against 50 a second time to choose between the "Tank is full" message and the "Maximum 25 different fish" message. BreedMysteryLabTab repeats this test with the same literals. The limits are a game rule, not local details, so I want both tabs reading them from TapFishConstant. I will add MAXIMUM_FISH_COUNT and MAXIMUM_DISTINCT_FISH there and import the class here. I am not going to add a shared helper method, because that would reshape code I only want to de-duplicate.

Behaviour has to stay identical. The comparisons remain >=, the contains check is untouched, and the second count check uses the same constant as the first, so the message choice matches the rejection. The message text still contains a hard-coded "25". I am leaving that wording alone for now, but it will fall out of step if the constant changes. A test should cover a tank at exactly the count limit, and a tank at the distinct-kinds limit with both a new kind and an existing kind.